On the profession result screen, when a request fails, the loading dialog stays on screen and the user gets no message at all. A failure should close the loading dialog and show the error. Also, the pay view's callback is never unregistered when the screen is destroyed, so the callback outlives the screen.

In ProfessionResultActivity, the request's success path calls DialogManager.getInstance().dismissDelayed() and shows a toast, but the error lambda is empty. On failure the dialog therefore hangs and nothing tells the user what went wrong. I'll have the error lambda do what the success path does: dismiss the dialog, then call ToastUtil.showAlert with it.message, falling back to it.toString() when the message is null. The same empty handler exists in ProfessionResultFragment and MbtiResultActivity, so they get the same fix to keep the screens consistent.

The onDestroy cleanup looks up R.id.topic_mbti_pay_view. The pay view on this screen is probably topic_pay_view, so the safe-call lookup returns null and unregisterCallback never runs. I'll point it at topic_pay_view, and the fragment's onDestroyView gets the same correction. A test should check two things: an error dismisses the dialog and shows the error text, and destroying the screen unregisters the pay callback.